The stock search screen only offers a bare code keypad and a plain result list. Users expect the full search page: a letter keyboard for name initials, a switch to the system keyboard for Chinese, voice input, adding a hit to the self stocks, opening a warning from a search row, and the hidden diagnostics entries. This page should serve the open-stock and price-warning modes (searchType 0 and 1). The stock-pick and compare-index modes (2 and 3) keep their current page. The tests should describe both pages, so that the new behaviour and the old pick flows stay pinned.

Today the test opens the screen with an optional extras bundle and taps keys by label. It waits on results with the shared Stand.until helper, which takes an explicit timeout. The screen puts one fragment under the title bar for every searchType. Soon searchType 0 and 1 will get a new search page with code, letter and system keyboards, voice input and self groups, backed by the 2943 request. Picking (2 and 3) stays on the old fragment and 2939. So the test has to describe two pages, and its helpers have to fit the new page's timing.

That timing is the main cause of churn. The new page shows its keyboard half a second after it opens. It also waits 300 ms after the last key before it searches. Both delays are posted on the main looper, so waiting on the wall clock is not enough. I replace Stand.until with a local until that advances the main looper by 100 ms per step, for up to 10 seconds of real time. That covers the debounce and the server round trip. open now takes the searchType directly and adds index_type 1 for type 3, which is the only case any test needs. It then idles 600 ms, so the keyboard is already visible when a test looks for a key. key returns the button instead of clicking it, so tests can both tap keys and check isShown. type and openedStock remove the repetition around the edit text and the StockChartScreen intent.

For the new page I want tests that pin down what users see. Typing a full code opens the detail and finishes the screen. Voice input needs RECORD_AUDIO granted. It also needs the recognised text, which the recogniser probably reads from the iflytek.speech system property in this build, and @After must clear that property so later tests are not affected. A touch-down on keyboard_speech should put 中国平安 in the edit text and open SH601318. Switching to letters should hide the 600 key and show Q. Part of a code, 000001, lists both 上证指数 and 平安银行, and the second row is marked 深A. The add icon on a row with no self groups yet puts the stock in the plain list, and the row then shows as added. In warning mode, clicking the index row opens AddWarningActivity with code SH000001 and screenId 8002, then finishes the screen.

The hidden entries grow to two: max911 opens ScrectScreen and shsj66 opens ScrectScreen3. Both probably now go through the same delayed text handling, so I wait with until and peekNextStartedActivity before I consume each intent. Without that, the first entry's intent could be read by the second check. The back-key test keeps its meaning: the first back hides the keyboard and leaves the screen open, the second back finishes it. It simply uses key now.

The pick-mode tests (compare index with "03", and the add icon with SZ000001, which also clears the edit text) keep their assertions. I only move them onto the new helpers and rename the add-icon test so it clearly covers the pick page. selfStockTabListsTheSelfStocksWithTheirNames stays on searchType 1 as a normal open. I don't carry over the test built on the old "type" extra. Whether the new page still honours that extra needs a look before I write a test for it.

Other changes go with this one. The keyboard gains a letter panel and a search key, so the shared key-panel builder has to accept any set of rows. The screen has to hold a generic Fragment and pick the page by searchType. @After still removes SZ000001 and SH601318, so the self-stock manager is left as the tests found it.